Logging and preference helpers are still reached as nested members of AppLogger, so every call site in the activities and fragments reads AppLogger.AppLog.info(...) or AppLogger.AppPrefs.getPrefs(...). These helpers belong in the shared util package as standalone classes. The wanted outcome is that screens such as the routine detail selector, the routine list, workout history and the history fragment call the log and preference helpers directly from util. That shortens every call site and removes the dependency on the AppLogger wrapper. Behaviour must stay the same: the same tags, the same messages, and the same preference keys and defaults.

Right now SelectRoutineDetailActivity logs through AppLogger.AppLog.info and AppLogger.AppLog.error. It reads the dark-theme flag through AppLogger.AppPrefs.getPrefs(this).getBoolean("theme_dark", false). The other screens use the same nested forms, including AppLog.i, AppLog.e and AppPrefs.getDefaultSharedPreferences. AppLog and AppPrefs are meant to live in the util package now, so each file that uses them needs to import util.AppLog and util.AppPrefs. It should then call them by their simple names. The call shape and the method names stay the same (info, error, i, e, getPrefs, getDefaultSharedPreferences). Only the qualifier changes.

I could keep thin forwarding members inside AppLogger so nothing breaks at once. That would leave two routes to the same helpers and hide whichever one is stale. Rewriting the call sites directly is mechanical and makes the compiler catch any file I miss. The rewrite has to be exact. The tags "SelectRoutineDetailActivity" and "webViewException" stay as they are, the try/catch around webView.loadData still only logs e.getMessage(), and the "theme_dark" default of false is untouched. This code still reads the dark flag through getPrefs, WorkoutViewHistory still uses getDefaultSharedPreferences, and I keep each file on the method it already calls.

More files than these four reference AppLogger, so I need to search the whole project for remaining AppLogger.AppLog and AppLogger.AppPrefs uses. I also need to confirm that the util classes expose every method these callers use. The build compiling is the main check. A light test could confirm that the dark-theme branch still recolours the WebView when "theme_dark" is true, and that a loadData failure is logged and the screen still opens.